The view binding classes for the comparator and resource-cache adapters' ViewHolders depend on helpers and annotations from an `unnamed` package: `ViewBindingUtils`, `BindingConstructor` and `AccessorOnlyAnnotation`. The rest of the project uses the Butter Knife and AndroidX toolchain, so these classes should use that too. Binding must stay the same: required views are found by id and type-checked, and a second unbind still throws.

Each `_ViewBinding` class implements `butterknife.Unbinder`, but its constructor calls `ViewBindingUtils.findRequiredViewAsType` and carries `@BindingConstructor`. Its `unbind()` carries `@AccessorOnlyAnnotation`. All three come from the `unnamed` package, whose purpose is unclear. The fix is to use what Butter Knife already expects. Lookups go through `butterknife.internal.Utils.findRequiredViewAsType`, with the same source view, id, field-description string and class arguments. The constructor is marked `@UiThread`. `unbind()` is marked `@CallSuper`. I want to swap one import and one annotation for another rather than rewrite the lookup logic. That keeps the behaviour the comments describe: the constructor fails when a required view is missing or has the wrong type, and a second `unbind()` throws `IllegalStateException("Bindings already cleared.")`.

The same edit applies to the AttributeValue and String ViewHolders, the label adapter, and both resource-cache adapters, plus other binding classes that probably follow the same pattern. After that, I should search for any remaining `unnamed.` imports and check that the build has androidx.annotation and the Butter Knife runtime on its classpath. A test should inflate each row layout, construct the binding, assert the fields are non-null and of the right type, then call `unbind()` twice and expect an exception on the second call.